The payment-method change screen contains several small readability problems. The watermark text call passes a bare number for its alignment, so a reader cannot tell how the text is placed. Both Volley request retry policies build their retry count and backoff multiplier from hard-coded literals. Two Retrofit error paths wrap an already-built string in a needless conversion. I want these spots to state their intent through the libraries' own named values and plain string building, with no change to how the watermark looks, how requests retry, or what error text the user sees.

When the watermark is drawn, ColumnText.showTextAligned receives the literal 1 as its alignment argument, at a 45 degree rotation around x and y. Just after it, the image is placed at x minus half its width and y minus half its height, so the text is clearly meant to be centred on the same point. I will pass iText's Element.ALIGN_CENTER instead of the 1. That constant is probably 1 in iText, but I should confirm this before relying on it, because a different value would move the text.

Both Volley requests build a DefaultRetryPolicy with a 30000 ms timeout, the literal 1 for retries, and (float) 1.0 for backoff. The comment above the first one says this means a single retry and a backoff multiplier of 1.0. I will keep the 30000 timeout as it is. For the other two arguments I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT from the library. This assumes the library defaults are one retry and a multiplier of 1.0. I believe that is true, but I need to check it against the Volley version the project uses. If either default differs, requests would retry more or back off differently, and this would no longer be a pure cleanup.

In the billing callback and the invoice callback, the unsuccessful-response branch calls String.valueOf on an expression that is already a String, made by joining response.code() and response.message() with " : ". The wrapper does nothing, so I will pass the joined string directly. The text shown by showCustomError stays the same, and helper.dismissProgress still runs before it.

No other file needs to change. Since nothing observable should change, tests should lock in the current behaviour. One test should check that a failed Retrofit response still produces the message in the form code, space, colon, space, message. Another should check that the retry policies on both requests still report a 30000 ms timeout, one retry, and a 1.0 backoff multiplier. A quick look at a generated PDF should confirm the watermark text is still centred over the image.